Copying a molecule does not carry its stereo over correctly. A copy keeps its tetrahedral parities and double-bond cis/trans flags, but the reference atoms they rely on still point into the original molecule. Stereo on copies should behave like stereo on the original, so stereo-aware search gives correct results.

The copy routine in CGraph builds new bonds from a map of original atoms to copied atoms. MolAtom.clone and MolBond.clone now carry parity and parityRefs, and cisTrans and cisTransRefs, but they copy the arrays by reference. As a result, a copied atom's parityRefs and a copied bond's cisTransRefs still name atoms in the source graph. Anything that looks these atoms up in the copy, such as indexOf or getEdgeTo in the CDK conversion, then fails or silently drops the stereo. The clones cannot fix this themselves because they have no atom map, so I remap the references in the copy routine, which does. Bond refs get remapped as each bond is built. Atom refs get remapped in a second pass over g.atoms.

I make a fresh array instead of rewriting in place. The array is still shared with the original, and writing into it would corrupt the source molecule. Null arrays stay null. When an atom stands for its own implicit H, the reference maps to its own copy. A reference missing from the map becomes null, and I should check that downstream code handles that. A test should copy a chiral molecule and check three things: the copy's refs are atoms of the copy, the original's refs are unchanged, and a cis/trans bond's refs are remapped the same way.